When a report is deleted from the reports list while a diagnosis is still pointed at it, the diagnosis keeps the deleted report as its current one. Later readings would be saved to, or shown against, a report that no longer exists in the database. After a delete, the diagnosis should stop referring to that report. Deleting any other report should leave the current one alone.

The delete method in DataBaseAdapter turns on foreign keys, removes the row from REPORTS_TABLE by REPORTS_ID, and turns foreign keys off again. It does nothing about DiagnosticSingleton, which holds the Relatorio that the diagnosis in progress saves to. That singleton therefore keeps a stale object whose id matches nothing in the database. I clear it at the point of deletion, right after the row is gone, because every delete path goes through this method. A fix in ReportsActivity would miss any other caller. I compare by getId() rather than by reference, because the Relatorio the list deletes is probably a fresh object built from a cursor and not the same instance the singleton holds. I only null the singleton when the ids match and it is non-null. Deleting some other report must not drop the current diagnosis. The adapter now needs the DiagnosticSingleton import.

In ReportsTest, listFromHomeFilteredByPlateAndReportDeleted already creates two reports, filters to "xyz", deletes one, and checks that one row is left. I set the singleton to the report that is about to be deleted after Host.start(home). After the delete, I assert that the singleton's relatorio is null. This pins down the id-matched clearing end to end through the UI.